The raster/waypoint generation routine in the map screen (the code after setMarkerDrawable that builds rasterPointsList from rasterPolylinesList) is hard to follow because its local variables have names that say nothing or mislead: ap, highBlear, cameraArea, team1Location, hh, fp. The comments already explain the logic, but the names do not match them, so anyone reading or fixing this code has to decode each variable first. Please rename these locals so they say what they hold. Behaviour must stay exactly the same: the same points, the same loop ends, the same output.

This routine builds rasterPointsList in two passes. The first pass walks the outline in rasterPolylinesList. For each segment it compares the camera bearing with the segment heading, using Math.abs(360 - (ap - bearing % 360)). The first segment whose angle falls in the 50–130 or 230–310 band clears the raster and seeds it with that vertex. It also sets a flag and extends numberOfPolylinesPoints by i, so the walk goes round the outline once more from that segment. Each segment is then split into floor(distance / width) steps and interpolated. The second pass walks the resulting points. From the fourth point on it stops when the new leg heads back within 0.5 degrees of opposite to the previous leg.

The logic is already described well in the comments. The names are the problem. ap is the camera bearing, so I will call it mapBearing. highBlear is really "the starting segment has been found", and the comments even say so, so it becomes startSegmentFound. cameraArea has nothing to do with the camera or with area. It is the number of width-sized steps along a segment, so stepCount. team1Location is just the interpolated point, so interpolatedPoint. In the second pass, hh holds the previous leg's heading and fp the previously placed point, so they become lastHeading and lastPoint.

I am choosing a pure rename over tidying the arithmetic, even though the code invites it. The comment says nextMarker = 10, then / stepCount, then / 10 reduces to 1 / stepCount. Folding that would be cleaner, but it is a behaviour-adjacent change with floating-point nuance, including when stepCount is 0. Keeping it makes this safe to review as a no-op. The same goes for the odd angle expression, where % binds only to bearing, and for the iter > 2 check where lastHeading starts at 0. I leave both alone and only update comment wording that names the old variables. The debug println and the variable hd stay too.

Every use must be renamed consistently, or the code will not compile or, worse, will shadow something. I need to cover the loop-break condition, the band check, and the assignment that sets the flag. I also need the stepCount divisor and the for-loop bound q <= stepCount. Then the four reads of the interpolated point, the heading computation from lastPoint to wpCenter[0], the hd subtraction, and the two reassignments. I should also check that none of the new names collide with fields or other locals in the enclosing method, since startSegmentFound or lastPoint could plausibly exist elsewhere in a large activity. All of these are method locals, so callers elsewhere should not be affected, but a quick search is cheap.

There are a few edge cases to keep in mind, only to make sure they are untouched. A segment shorter than width gives stepCount 0, so nextMarker becomes infinite and the inner loop does not run. The extended loop bound depends on numberOfPolylinesPoints being mutated inside the body of the loop whose condition reads it. The ordering comment matters as well: lastPoint must be updated after the heading check.

A test should pin the output. For a fixed polygon, camera bearing and width, rasterPointsList (or the placed markers) must be identical to the current result. That includes a case where no segment falls in the angle bands, a case with a segment shorter than width, and a path that triggers the near-180 reversal stop. A golden comparison of the point list taken before the rename is enough.